The network request functions each signal "no connection" by throwing an ApiException with a hard-coded 1002 and also keep a redundant typed local plus an extra Response import. The offline error code should come from one shared definition so callers and handleException stay consistent.

Right now saveWechatSetting checks NetworkUtils.isConnected() inside runCatching. When offline, it throws ApiException(1002, "请检查您的网络连接状态"). When online, it assigns Repository.api.saveWechatSetting(params) to a local typed Response<Any?> and then returns that local. The literal 1002 is repeated across every request function, some using runCatching and some using try/catch. A single value drifting in one of them would quietly break whatever branches on that code. CustomException is already imported here, so I'll use CustomException.NETWORK_ERROR. I still need to confirm it exists with that meaning, and that its value matches the 1002 the comment still describes.

The typed local adds nothing. Returning the API call directly lets runCatching infer the same type, and then the Response import can go. I'm applying the same NETWORK_ERROR swap to every sibling file for consistency. A test should pin down that offline calls produce the error state with NETWORK_ERROR, and that online results pass through unchanged.